Code across the project builds Dp values through two different DpKt helpers, dp and toDp, for the same conversion. One consistent entry point is wanted so that Dp construction reads the same everywhere and callers don't have to guess which helper to use.

In OverscrollStartMeasure, the measure step computes extraSize by wrapping twice the shadow offset from EdgeShadowModifiers in DpKt.dp and converting it to pixels with measureScope.j0. The reported layout is extraSize smaller than the placeable on each axis, and the placement receives the same extraSize. Elsewhere, constants, converters and layout code split between DpKt.dp and DpKt.toDp for the same number-to-Dp step. Nothing about the arithmetic is wrong. The problem is that the conversion has two names.

I am routing every call through DpKt.getDp and leaving the surrounding logic untouched. Here that means the doubling, the subtraction from r0 and o0, and the placement argument all stay as they are. The same rename applies in the end-measure mirror, the dimension constants, the animation vector converters and the default-argument paths, plus other callers across the project. I still need to check that getDp accepts int and float arguments with the same result the old helpers gave. A test should confirm that the start measure's reported width and height still equal the placeable's minus the pixel value of twice the shadow offset.